The view-counter code in SkinRenderActivity is cluttered with needless constructs. It wraps an already-built string in String.valueOf, and it keeps the value read from the database in a one-element array instead of a plain local variable. The code should be simplified so it is easier to read and maintain, with no change in behaviour.

Right now, when pos is below 10, fileName is built as String.valueOf("000" + pos). The concatenation already gives a String, so the valueOf call does nothing. In the listener, the read value goes into a final String[] value declared outside the anonymous ValueEventListener, and the comment calls it a way for the listener to hold the value. That is not needed. The value is only read and used inside onDataChange, so a plain local String there works just as well, with no capture issue. The behaviour stays the same: a null value writes "1", and otherwise the string is parsed, incremented and written back through myRefView.setValue. I am leaving the padding chain and the parse logic as they are. This is a readability cleanup only.

MainActivity has a matching cleanup in onActivityResult. It assigns data.getIntExtra("POS", 0) straight to lastPos instead of going through a temporary. No new tests are needed, but a quick check that the view count still increments from a missing node and from an existing one would confirm nothing moved.